The `apiCall` helper is called with a different set of parameter names in nearly every view model. Some calls pass the request block as `block`, others as `netBlock`, `flow`, `apiFunction` or `repository`, and some pass it by position. The success and failure callbacks are `onSuccess`, `onFail`, `onError`, `onFailure`, `onResponseSuccess` or `onResponseFailed`, depending on the file. This makes the call sites hard to read and easy to get wrong. Every caller should use one consistent set of named arguments, for the request, the success callback, the error callback and the toast flag, so the screens read the same way.

In this view model, every `apiCall` passes the repository call as `block` and the callbacks as `onSuccess`. The ones that handle failure also pass `onFail`. That covers `idCardRecognition`, `bankCardRecognition`, `getCardInfo`, `smallVSubmit`, `companyPre` and `smallVGetData`. The other view models use their own names for the same three slots. Some pass the lambda by position, as `HuodongViewModel` does with the request and with `onError`. The helper is moving to one signature with `call`, `success`, `error` and, where needed, `isToast`. Once it does, every call site that uses an old name stops compiling, so each one has to be renamed.

I am renaming arguments and not adding overloads or aliases for the old names. Keeping the old names would leave the inconsistency in place. There is also a practical problem: a second `apiCall` overload with the same lambda shapes could make overload resolution ambiguous, because some callers pass positional leading booleans such as `false, false` in `MineViewModelV2`. I am also switching the positional lambdas to named ones. That keeps their meaning from depending on parameter order, which the helper may not keep stable.

One easy trap is the local parameter names. In this file the public function parameters are themselves called `onSuccess`, and those stay as they are. Only the argument labels passed to `apiCall` change, and the callback bodies still call the outer `onSuccess(it)` or `onSuccess(true)`. Every body stays the same, including the `fileType == "2"` branch and the `view.isEnabled` toggling in `smallVSubmit` and `companyPre`. Calls with no failure callback, such as `bankCardRecognition` and `getCardInfo`, keep relying on whatever default `error` has. In the company auth screen, `showErrorToast = false` becomes `isToast = false`, and I need to check that this still means the same thing in the helper. I still need to find any remaining call sites in files I haven't touched yet.

This is a rename, so the compiler is the main check. A test worth having confirms that `smallVSubmit` re-enables the button on both the success path and the failure path. It should also confirm that `idCardRecognition` reports `true` or `false` correctly, which shows that `success` and `error` are wired to the right lambdas.